The HealthX station drivers have no automated tests on any of their transports (BLE, USB CH340 adapter, serial port). The BLE driver also appears broken: incoming bytes are only logged and never handed to the machine, so temperature and SpO2 readings never reach the callback. I want tests that start each transport the way the app does, feed in real module frames, and check that values arrive at the callback and that commands such as the heartbeat go out on the link. The BLE driver should then deliver its readings.

The shared test helper knows how to stand up a BLE peripheral, record callback invocations in a queue, and wait for an exact call with `expect`. Nothing in it can plug a USB device into Robolectric's UsbManager, and nothing can see what a driver writes over USB. So the HealthX USB and serial paths can't be exercised at all. The BLE path can be, but a test there would fail today. `HealthX_Device_4.receiverData` only logs the bytes as UTF-8 and never calls `super.receiverData`, so frames never reach the machine. I'll fix that by passing the bytes on. The heartbeat loop should also go through `getMACHINE_HealthX()` rather than the field directly, which probably matters once the machine is attached through the base class.

For USB I'll follow the real adapter's shape. `plugUsb` builds a `UsbDevice` with one vendor-class interface holding an interrupt endpoint, a bulk OUT endpoint (0x02) and a bulk IN endpoint (0x81). It then registers the device with permission already granted. The serial number comes from an `IUsbSerialReader` stub so that null, meaning no serial, can be tested. A per-instance counter gives each plugged device its own bus path, so plugging twice does not collide.

For the transfers I'll extend Robolectric's `ShadowUsbDeviceConnection` and override `bulkTransfer` only, rather than stubbing the driver or its serial library. That keeps the real CH340 driver code in the loop. OUT transfers are copied into an `outgoing` queue and report the full length. IN transfers wait on `incoming` for up to the caller's timeout. They return -1 on timeout or on interrupt, which a driver should treat the same way it treats a quiet real line. The queues are static because shadows are instantiated by Robolectric, so `plugUsb` clears both to keep tests independent. One limitation: a queued chunk is copied into the caller's buffer without checking its length, so tests have to keep each incoming chunk no larger than the read buffer the driver passes. I'll probably keep frames small rather than add splitting.

The heartbeat loops call `SystemClock.sleep(2000)`. Under Robolectric's paused clock that only advances virtual time and returns at once. A heartbeat thread would then spin, flooding the link and the call queue, and burning CPU. I'll shadow `SystemClock` by extending `ShadowPausedSystemClock` and override only `sleep` to really wait, restoring the interrupt flag if the wait is interrupted. Everything else about the paused clock stays as it was. The cost is real 2-second waits in tests that want a heartbeat, which the 5-second windows allow for.

For assertions I'll add `expectUsbWrite`. It polls `outgoing` for up to 5 s, skips writes that don't match, and fails if the wanted frame never shows up. Skipping matters because the driver may send setup or repeated heartbeats before the frame under test. I'll also add `await(method)`, which returns the first recorded call of a given name. Some callbacks carry arguments a test cannot predict exactly, and those need to be inspected rather than compared whole.

The new driver test should pin down three things for each transport. First, that the driver starts the way its caller starts it, with the connection status reported. Second, that each module family's frame decodes into the right callback values: over BLE, a temperature frame and an SpO2 frame sent together must yield `onTempValue` and `onSpo2Params`. Third, that the heartbeat frame for module 0, command 4, actually lands on the link. The test class must register both new shadows in its `@Config`.